The interconnection image binding no longer matches the trip-details stop model it binds. That model now exposes its label and accessibility text through getters, and the accessibility text is a function that builds the spoken string on each call instead of an observable text flow. The binding still reads public fields and registers an observable that no longer exists, so it breaks against the current model. Its overrides also carry one-letter names (G, N, m, p, v) that say nothing about what they do. The binding should work with the current model and be readable to maintainers.

Right now the binding overrides G, N, m, p and v. N stores the DifferentDateUiModel, ORs bit 2 into dirtyFlags, notifies and schedules a rebind. v replaces the pending flags with 4. In m, when any of the low three bits are set (dirty & 7), it takes the model's accessibilityText field as an AccessibilityTextFlow, registers it as local field 0 through P(0, ...), and casts its value to a String. When dirty & 6 is set, it reads the label field directly. G only reacts to local field 0 and feeds bit 1.

The model has changed underneath this. Label and accessibility text are now reached through getLabel() and getAccessibilityText(), and the latter returns a Function0<String> rather than an observable. There is nothing left to register, so the P(0, ...) call has no valid argument. The import of AccessibilityTextFlow also has to go. The sibling InterconnectionBinding, which reads TransferMessageUiModel, needs the same treatment, and the seat legend and seat offer bindings are being brought in line at the same time.

I could wrap the function in a throwaway observable just to keep the registration and bit 1 alive. But it would never fire, because the text is computed on demand and nothing would call notify on it. I'd rather drop the registration, say so in a short comment, and call invoke() directly, which also removes the String cast. While I'm touching every override, I'll give them the names of the data binding base class methods they implement: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I'll also update the class doc and the comment in invalidateAll that refer to them. The calls inside become notifyPropertyChanged(2) and requestRebind(). The dirty-bit logic itself stays as it is: bit 2 from setVariable, 4 from invalidateAll, and the same 7 and 6 masks.

Edge cases. A null model is still accepted, and both the label and the accessibility text are bound as null. A model whose accessibility function exists is invoked once per pass that hits the 7 mask. Because nothing registers local field 0 anymore, onFieldChange will probably never set bit 1. The accessibility text is then refreshed only on setVariable or invalidateAll. I need to check that the model is rebound when its inputs change, otherwise the spoken text goes stale until then. The class doc's description of bit 1 should also be checked against this.

A test should set a model and run executeBindings, then assert that the label text and the content description match getLabel() and what the function returns. It should also check that setVariable(null) clears both, and that setVariable always returns true. It should check that hasPendingBindings is true after setVariable or invalidateAll and false after executeBindings. Finally, it should confirm that invalidateAll alone, with flags reset to 4, still rebinds both the label and the accessibility text.